When the indoor report's spinner selection changes, the wrong set of indoor points and the wrong legend are shown. The selected point set should be loaded from the report's file, drawn on the map as the track, and the matching signal range legend shown.

Right now the listener loads points into report.indoorPoints using report.logName. It then clears and re-sets them on the popup, and passes report.signalRanges to SignalLevelUtil.showRanges. The report now centres on a mapView, and its file location is reportPath. Points shown on the map are trackPoints, and the legend views are infoTexts. So this listener has to move to those members. RegionConfirmListener2 is moving the same way, to markerPoints and mapView.clearEvents/addEvents. I keep the same order: clear the map's old track first, then append the new one, so sets from two selections never mix.

showRanges hides leftover views and hides all of them for an index that is no KPI. So the spinner position needs to match the KPI numbering, and that is worth a check. A test should pin two things. Switching selections leaves only the newly loaded points on mapView. The legend shows the bands for that position.